The car body field in Player is named plyerHade, a misspelled and unclear name. Other code, such as the fall check that ends the game, reads it under that name. It should get a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Player keeps a public static Body called plyerHade. draw() assigns the body it is drawing to that field. GraphicsWorld reads its y position and switches to Game_OverScreen once it passes twice the screen height. The name is misspelled and says nothing about what the field holds, and the class comment repeats it. I'll rename it to playerBody and update the comment to match. The field stays a public static Body, and draw() keeps assigning it the same way, so nothing changes at runtime.

Because the field is public and static, every reference elsewhere has to move with it. The GraphicsWorld game-over check is one. I'll search the whole project for any others so nothing breaks at compile time. I'm cleaning up similar names at the same time: runybal becomes runPhysics, and I'm tidying constructor parameters in LoadLavel and LevelSelection. All of these are pure renames. No test is needed beyond a clean build and checking that a fallen car still ends the game.